The home-screen volume widget's declared minimum size does not seem to be large enough for the whole panel layout it shows. When a user places the widget at its minimum size, the launcher can clip the header or the bottom rows of the panel. I want a regression check that fails whenever the panel, laid out at the widget's declared minimum width, needs more height than the declared minimum height. That way the widget metadata and the layout cannot drift apart again unnoticed.

The widget metadata in volume_control_widget_info declares minWidth and minHeight. The panel it hosts is the volume_controls_notification_bottom layout, rendered through VolumeControlWidget. Nothing checks these two against each other. PanelActionsTest already creates widgets through Robolectric's shadow AppWidgetManager and reads the resulting view, so the natural place for a size check is there, next to the existing widget assertions. A manual check on a device would only catch one launcher and one font scale, and it would not run again after the layout changes.

I'll read the provider XML directly. I open it with getXml, advance to the first START_TAG, which should be the appwidget-provider element, and pull android.R.attr.minWidth and minHeight via obtainAttributes. That resolves dp values to pixels the same way the launcher would, so I don't hard-code numbers. Next I create the widget and measure its view with an EXACTLY spec at the min width and an UNSPECIFIED height. That asks how tall the panel wants to be when squeezed to the narrowest allowed width, which is the worst case for wrapping. I then assert that the measured height is at most minHeight, with the height in the failure message so a regression shows how far over it is.

The header contains text, and Robolectric's legacy graphics gives fake font metrics, so its height would be meaningless. I mark the test with GraphicsMode NATIVE so text measures realistically. If the test fails, the metadata's minHeight, or the layout, needs adjusting. Whichever is wrong still needs a look once I run it. I also need the TypedArray, XmlResourceParser and GraphicsMode imports.